Tests that open a customer's requested item from the requested-items list each repeat the same steps: click a row, wait for the details screen to start, build it, and wait until its title loads. The delivery helper does this in an awkward two-pass loop that ends in an unreachable null return. The double-delivery test builds two screens by hand from one intent. Tests should open a requested item in one consistent way that waits for it to finish loading.

In the base test class, deliverRequestedItem finds customer 12345678, opens the requested-items list, and then loops twice. Each pass waits for the view holder at the given row, clicks it, waits for a started activity, takes the next RequestedItemDetailsActivity, and waits for tvTitle to be non-empty. The first pass delivers and the second returns the details screen, so the trailing `return null` is never reached. The double-delivery test in the prize jobs tests does the same thing differently. It clicks row 1 through list(items, ...), pulls the Intent with getNextStartedActivity, and calls Robolectric.buildActivity twice on that one intent. It only waits for the second screen's title.

I'll pull the open-a-row sequence into a protected helper on the base class that takes the list activity and a row and returns a loaded details screen. deliverRequestedItem then becomes "deliver the opened item, then open it again," and the loop goes away. The double-delivery test calls the helper twice on row 1. That makes both screens load through a real click, both wait for their title, and the Intent and Robolectric imports become unused. One thing still needs a check: after the first screen is taken, peekNextStartedActivity must report a new start on the second click. Next probably consumes the started intent. The tests should still show the first delivery succeeding and the second being refused.